PlusFunction, the function reference to Int.plus, implements an unclear interface, R3.e_2, through a method named l. Kotlin code and other callers expecting a standard two-argument function cannot use it. It should be usable wherever a kotlin.jvm.functions.Function2 is expected, keeping its current adding behaviour.

PlusFunction extends S3.h_2 and implements R3.e_2. Its only operation is l(Object, Object), which casts both arguments to Number, takes intValue of each and returns their sum, boxed. Because the interface and method name are unclear, the reference cannot be handed to code that calls Function2.invoke. I want it to implement kotlin.jvm.functions.Function2 directly and rename l to invoke, keeping the same body. The documented edge cases stay as they are: a non-Number argument throws ClassCastException and a Long is truncated by intValue. The INSTANCE field and the constructor arguments (arity 2, int.class, "plus", "plus(I)I", 0) do not change.

Other callers that used R3.e_2 or called l probably need updating to use Function2 and invoke. Whether S3.h_2 still fits as the base class needs a look. A test should call INSTANCE.invoke through a Function2 reference and check that the sum is right, that a Long argument is truncated, and that a non-Number throws ClassCastException.